The chat service only starts when some other path triggers it. A member who is already logged in and opens the app, or who logs in by SMS or finishes registering, is not signed into chat. Chat should connect on app start and right after any login.

Right now, Main's onCreate hides the back button, starts location, and then loads the page config. It never starts XChatService. SmsLogin saves the member and finishes after a successful SMS login, and just finishes when registration comes back with result 1, and it does not start the service either. So chat never signs in at the moments a member most likely expects it to. I want Main to call startService with XChatService just after startLocation, so that a member who is already logged in gets connected. SmsLogin should do the same in both success branches, placed after the login is saved so the service can read the stored member. Starting the service from a central login hook is another option, but these two places are explicit and easy to test. The service probably has to do nothing itself when no member is logged in. That still needs a check.

In MainTest, after the assertSame on HQCHApplication.mainActivity, I assert that Robolectric's next started service is XChatService. SmsLoginTest gets the same check after login. While I'm in SmsLogin's saveLogin, I also store the member's sign, and that test asserts it too.